The Robolectric tests for answered questions and question deletion each keep their own private copy of the steps that answer the next question right or wrong. They also keep their own way of tapping a button by looking up its name as a string, and they reach into Robolectric shadows directly to read web view HTML and to call the page's JavaScript bridge by reflection. The copies have already drifted: one idles after returning home and the other does not. I want these tests to share one way of driving the app, so that a fix to it lands everywhere and the tests read as the user's steps.

Right now AnsweredQuestionsTest has a private `answer(main, boolean)`. It taps btnStart in `_frmmain2` and waits until `main._correctanswer` is set. It then picks the right choice or the other of "1"/"2". It gets the "B4A" JavaScript interface from the WebView shadow and invokes `CallSub("wv_Click", true, choice)` by reflection. After that it clicks `_btnfinished`, waits for `_pnlscore`, and taps btnHome. DeleteQuestionsTest has nearly the same method, but its version does not idle after going home. Both files also carry a `tap(PanelWrapper, String)`. It resolves the id through `getResources().getIdentifier(name, "id", ...)`, so a typo or a renamed view only shows up at run time as a null view. `open` in AnsweredQuestionsTest reads the shown HTML straight from `getLastLoadDataWithBaseURL().data`, performs the row click itself, and idles afterwards.

The harness class already owns launching, idling and clicking a wrapper, so that is where these helpers belong. Keeping them in each test, or adding a shared base class, would keep them apart from the rest of the app-driving code. I am moving the work into AppHarness. `answerNext(main, boolean)` gives the home-to-home answer flow. `click(PanelWrapper, int)` and `click(View)` idle both before and after the click. `html(ViewWrapper)` reads the last loaded HTML, and `choose` calls the bridge through the typed `WebViewExtras.Bridge` instead of reflection. The NavigationTest rewrite shows `back(Activity)` belongs in the harness too.

For ids I am switching from names to `R.id` constants. The harness note says R.id carries the B4A view names, including views that main binds to no field. Those views could only be reached by name before. With constants, a missing view fails at compile time. Looking the id up inside one frame still matters. frmQuestion is loaded twice, once as a hidden TabStrip page and once in pnlQuestion, so an activity-wide `findViewById` could hit the wrong copy. For buttons that live in a frame I use the frame-scoped overload.

There are edge cases. `answerNext` must still return only once the app is home and idle. DeleteQuestionsTest used to skip that final idle, so now it gets the same settled state as the other test. That should only make it more robust. Idling before a click flushes pending looper work, such as the lazily filled list rows, before the tap lands. In `open`, clicking a list panel now goes through `click(View)`, which keeps the same idle-after behaviour. With the helpers gone, the now-unused imports have to come out: `shadowOf`, WebView, PanelWrapper, and View where it is no longer used.

The existing assertions should pin this down, and they should not change. After two answers the lists should show the wrong answer above the right one, with correct and wrong counts of 1 and 1. The shown-question page should carry the expected title, percentages and HTML fragments. Back from the show page should return home. The delete tests should see the same dialog message, counts and toast. If those pass unchanged, the shared helpers reproduce the old per-test behaviour.